The file utilities class is cluttered with statements that call getAbsolutePath, getName, getPath or toString and then throw the result away. They sit in failure branches and along the normal path of the copy, directory sync, old-file pruning, recursive delete, last-modified scan, zip creation, zip comment reading and unzip helpers. They do nothing, they make readers think failures are being reported, and they trip static analysis warnings about ignored return values. Please remove this dead code so each helper plainly states what it does. Observable behaviour, return values and existing comments about semantics must stay exactly as they are.

Across these helpers, calls like `dstDir.getAbsolutePath()`, `oldFile.getName()`, `zipEntry.getName()` and `e.toString()` are evaluated and their results dropped. They are pure getters with no side effects. Some sit as the body of an `if (!x.delete())` or `if (!x.mkdirs())` branch, so the branch looks like error handling but reports nothing. Others sit on the main path, for example before opening the `FileOutputStream` for the zip, before `new ZipFile(zipFile)` in `getZipComment`, and before writing each extracted entry. In the ZipException catch, `e.toString()` runs next to the meaningful `omitted = true`.

Wherever a condition only guarded a dead call, I keep the side effect and drop the condition. `if (dstDir.exists() && !dstDir.delete()) {…}` becomes `if (dstDir.exists()) dstDir.delete();`. That keeps the short-circuit, so delete is still attempted only when the directory exists, and `mkdirs()` still runs afterwards unconditionally. The parent-directory guard in unzip becomes `parentDir != null && !parentDir.exists()` followed by `parentDir.mkdirs()`, which is the same ordering. The delete calls in the pruning loop, in `deleteRecursively` and before overwriting an extracted file, and the `newFile.mkdirs()` for directory entries, become plain statements. In `getLastModifiedRecursive` the else branch held only a getter and a comment, so I drop the branch and keep the comment: non-directories still return the initial `latestModified`. In the copy catch block, `e.printStackTrace()` stays and `return false` follows as before.

The alternative the code hints at is turning these spots into real logging, since the getters look like leftover arguments to a log call. That would change output and add a dependency or policy decision the task doesn't ask for. Another option is keeping the `if (!delete())` shapes with empty bodies, but that just moves the analyzer warning from the ignored getter to an empty branch. Calling the operations as statements is the most honest form. The ignored boolean from `delete`/`mkdirs` may still be flagged by some tools, which I accept as a separate concern.

Edge cases: since getters like `getAbsolutePath` can't throw for a non-null File, removing them cannot change which exceptions escape. `zipFile` and `newFile` are dereferenced right afterward anyway, so a null would still fail at the constructor, just with the exception coming from there. The `omitted = true` in the catch must remain, so the archive is still finished but the zip still reports failure. Nothing outside this class changes, and the public signatures stay the same.

Tests should pin down behaviour that must be unchanged. Copy returns false on IOException. Directory sync replaces an existing plain file at the destination with a directory. Pruning keeps the newest entries, deleting indices below `found.size() - keepCount + 1`. Recursive delete removes nested trees. `getLastModifiedRecursive` returns 0 for a plain file. Zipping an empty list returns false and creates no archive. `getZipComment` yields "" when opening fails. Unzip overwrites an existing file with only the entry's bytes and creates missing parent directories.